The favourite-genre entries in the user profile now follow the API's own field names, but the profile screen still reads the old name and id fields. The genre picker labels and the genre sent on profile update must use the reshaped data so the screen keeps working.

Today the profile screen builds two parallel lists from profileData.favourites: display labels from each entry's name and ids from its id. It picks the selected index by matching favouriteGenreInfo.genre against those ids, falling back to 0. On save it takes favourites.getOrNull(genreIndex)?.id as the genre passed to presenter.updateProfile. The favourites entries are probably now the new genre-favourite entity, whose fields are genreId, title and imageURL, so name and id no longer exist. UserProfile.getFavouriteGenre already reads genreId, and the quest and AB test code is being moved to API names as well. So the fix is to read title for labels and genreId for ids and for the saved genre. Adding alias getters would hide the mismatch, so I won't.

The new fields are nullable, and the label and id lists are typed String, so I still need to check that this compiles. The behaviour stays the same. A genre missing from favourites maps to index 0. With no favourites, 0 is not below size, so the label keeps its default text. getOrNull yields null for an empty list or an out-of-range index.

A test should pin down three things. The label shown must be the title whose genreId matches favouriteGenreInfo.genre. Saving must send the selected entry's genreId. Saving with no favourites must send null.